The compression step in the picture form field is built from unclear one-letter calls, so it is hard to tell which thread compression runs on or where the result is delivered. Compression should clearly run in the background and deliver to the main thread, then upload.

Right now compressPicture starts with ImageCompressor.with(context).load(file) and then chains b(rx.f.a.b()), a(AndroidSchedulers.mainThread()) and b(new Action1<File>...). The names are unclear. I can only guess that the calls set a background scheduler, switch back to the main thread and subscribe. Nobody reading PictureField can confirm that compression stays off the UI thread, and any change to the compressor's API breaks this chain without warning. I want the compressor to offer a plainly named compress(file) that returns an Observable<File>. Then the field can use the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.schedulers.Schedulers import.

ImageCompressor probably needs a matching change so that compress exists and returns an observable. Other callers of load or the short-named methods still need a look. The Action1 body stays the same. It logs the size and path and relies on running on the main thread, because it touches images. A test should check that the compressed file replaces the entry at position and that the callback runs on the main thread.